Message handling reads the same payload field under different names in different places. Several differently named checks do the same payload-type test, and precondition calls go through an unclear one-letter method. This keeps the code from building against one consistent Message API and makes it hard to read. Every caller should use one payload field, one payload-type check, and the standard precondition call.

Inside ObstacleGroup, two places are inconsistent. The floor-laying loop guards each column with Preconditions.a, asserting that the grid height is greater than the column index. The MSG_APPEND_ME branch reads msg.content and validates it with Message.checkType against MessageGroup. Elsewhere in the project, handlers reach the same thing as content or payload and check it through checkType, checkContentType or checkPayload. I am settling on msg.payload and Message.checkPayloadType everywhere. Preconditions.a probably means checkArgument, so I am switching to the standard Preconditions.checkArgument, which keeps the existing boolean condition.

Behaviour in this class should not change. The height condition stays exactly as it is. After the check, the instanceof BlockGroup branch still takes over the sender's blocks and clears that group. The other receivers need the same renames or the build breaks, and any remaining uses of the old names still need a search. A test should pin two things. Building an ObstacleGroup with more columns than grid height should fail the precondition, probably with an IllegalArgumentException. An MSG_APPEND_ME message with a BlockGroup payload should still move that group's blocks into this one.